GalleryHeaderView reads its custom XML attributes by hard-coded positions (0 to 4) instead of by name. Those positions only stay right as long as the attribute order in the styleable never changes. If anyone reorders or adds an attribute, mode, visibilities, title and dropdown flag will be read from the wrong slots without any warning. The attributes should be looked up reliably by what they are.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.GalleryHeaderView. It then calls getInt(0), getInt(2), getInt(1), getString(4) and getBoolean(3). A comment just above these calls explains which position is which attribute. These numbers are only the indices the resource compiler assigns. It orders the attributes itself, so the real indices can differ from what the comment assumes. Adding a new attribute can also shift them. If that happens, a dropdown flag could be read as a visibility value, or the title could come out null, and nothing would fail at build time.

The fix is to use the generated R.styleable.GalleryHeaderView_mode, _closeVisibility, _backVisibility, _headerTitle and _dropdown constants. The defaults stay as they are: 0 for mode, VISIBLE for both buttons, false for dropdown. The comment listing positions becomes misleading after this, so I should probably reword or drop it. A test should inflate a header with each attribute set to a value that differs from its default. It should then check the mode icon, the visibility of each button, the title text, and whether the dropdown arrow and click toggle are present.